GPSTracker keeps listening for location updates indefinitely once it is created. Screens that create it never release it when they are destroyed or when they create a new tracker. That wastes battery and keeps stale listeners alive, so callers need a way to end the updates.

GPSTracker registers itself as a LocationListener with its locationManager when it is constructed. Its onLocationChanged handler overwrites location, latitude and longitude whenever a new fix arrives. Nothing ever unregisters it. Every activity or fragment that builds one keeps it receiving updates after the screen is gone. Several screens, such as TidesActivity, MapsActivity and SunAndMoonActivity, rebuild the tracker inside a delayed Runnable, and each rebuild leaves the previous listener attached.

I'll add a public stopUsingGPS that calls removeUpdates(this). It guards against a null locationManager, because the manager is probably never obtained on some construction paths. The last fix stays readable afterwards, so callers can still call getLatitude and getAddress. The callers need updating too. Their destroy hooks should stop the tracker when it isn't null. The places that reassign gps should stop the old tracker first. InsertFragmentMarketPlace only needs one reading, so it can stop the tracker right after use. A test should check that no further updates change the coordinates after the stop, and that calling it twice is harmless.